Analytics calls in the login and profile-creation screens go through an opaque helper, `com.bumptech.glide.d`, using the methods `F` for click events and `G` for page views. The name says nothing about analytics and ties tracking to an image-loading package. Anyone reading or extending these flows has to know what those letters mean. I want every click event and page view in these screens to go through a clearly named analytics entry point. The same events with the same arguments should still be sent, so reports don't shift. A few property accesses that are being renamed elsewhere (the profile's uid source) need to follow along.

In `ScreenClickListener`, several branches fire analytics through `com.bumptech.glide.d.F(...)`. They cover the back-to-login action on `CheckEmailScreen`, start-exploring on `ServicesAddedScreen`, both update-mobile paths, and `StartExploringEvent` on `WelcomeScreen`. Other screens call `d.F` for events and `d.G` for page views. The meaning of those calls is unclear from the names. The codebase already has `analytics.event.ProfileCreationTracker` for code-style events, so a sibling in that package is the natural home. `Tracking` gets `track` for events and `trackPage` for page views.

I'm choosing a named wrapper over folding these calls into `ProfileCreationTracker`. That tracker takes plain code strings, while these calls carry typed event objects such as `ProfileLoginClickEvent`, `ProfileCreationSetupEvent`, `LoginOtpEvent` and `ProfileCreationOtp`. Mixing the two would blur the API. Every call site keeps the same constructor arguments and the same position relative to the surrounding logic. On `WelcomeScreen`, `StartExploringEvent` still fires after the route push and after `ProfileCreationTracker.logEvent("rxHKXj")`. The update-mobile branch still chooses between the "pQmtrA" and "XTkB3C" payloads based on whether `verifyMobile` is null. Ordering matters because the comments promise events run on either route.

This listener also reads `uid` from `userInfoService.profile` and `sessionViewModel.profile`. Those properties are being renamed to `profileData` alongside this work, so both reads move over. The uid still feeds the per-user preference key, and a missing value still counts as false. Other screens drop their `com.bumptech.glide.d` imports. `LoginByResidentialScreen` moves `AppFlags` to `config`. I still need to confirm that every remaining `d.F`/`d.G` caller in files I'm not touching here is migrated, and that `Tracking` forwards to the same sink the old helper used.

A test should verify that each click branch emits exactly one event with the unchanged action, page code and isMobile flag. That means the update-mobile case should yield one of the two payloads, never both. The welcome path should log both the tracker code and `StartExploringEvent`. Page views should go through `trackPage`, not `track`.